Passwords are stored inconsistently. Login passwords the user picks get a salted digest, but the second (confirmation) password, the trade password and a login password set by an administrator are stored as the plain double-md5 digest, with no salt. Every password the user or an administrator chooses should be kept as a salted, multi-iteration digest in the $shiro1$SHA-256$ form. Existing stored values, both the 48-character salted ones and the 32-character double-md5 ones used for initial and reset passwords, must keep verifying so nobody gets locked out.

Today `Md5Utils.generate` draws 16 hex characters from a `SecureRandom`, computes `saltedHash(password, salt)` and appends the salt, giving a 48-character value. `verify` returns false on a null password or digest, accepts a 32-character value by comparing it to `md5HexTwo(password)`, and otherwise handles the 48-character form. The controller bypasses this in several places. `BasEmpController` writes the second password, the new trade password and the admin-set login password with `SysUtils.md5two`. The second-password check compares `SysUtils.md5two(twicePassword)` with `equals`.

I don't want to add iterations to the home-grown 48-character format. Shiro is probably already a dependency, and its `DefaultPasswordService` produces salted, iterated SHA-256 digests that describe themselves. So `generate` returns `encryptPassword(password)`. In `verify`, after the null guard, any digest starting with `$shiro1$` goes to `passwordsMatch` before the length checks, and the 32- and 48-character paths stay as they are. Rows already in the database keep working, and initial or reset passwords that still use `md5two` are still recognised. Whether those reset paths should also move over is worth a separate look.

In the controller, the three writers switch to `Md5Utils.generate`. The second-password check becomes `Md5Utils.verify`, keeping its null guard, so both old and new stored forms match. The staff test should read LOGIN_PASSWORD, LOGIN_PASSWORD_TWICE and TRADE_PASS_WORD after the user changes their passwords and an admin sets one. It should assert that each value starts with `$shiro1$SHA-256$`, and that logging in with the admin-set password still succeeds.